The activity code in the app is cluttered with leftover boilerplate. Every `findViewById` result is explicitly cast to its view type, even though the compiler can infer the type from the field it is assigned to. SDK checks spell out the full `android.os.Build` path although `Build` is already in use unqualified. Some one-shot objects, such as a Snackbar or an AdRequest, are stored in a local only to be used once. Preference mode is passed as a bare `0`.

I'd like this tidied across the delay settings screen and its sibling screens, with behaviour left unchanged, so the code is easier to read and warnings stay quiet.

In DelaySettings, `findViews()` assigns nine fields by calling `findViewById` and casting the result, for example `(EditText)` for `txttime` and `(Spinner)` for the spinners. The AdView in `onCreate` is obtained the same way. Since the generic `findViewById` signature, these casts are redundant: the type is inferred from the field being assigned, and the IDE flags them.

The empty-or-"0" validation stores a Snackbar in a local variable only to call `show()` on the next line. `checkOverlayPermission` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That mixes a fully qualified reference with the short one for the same class, and it reads oddly.

I'll drop the casts and let inference do the work. Keeping the casts, or introducing a helper, would just move the noise around. I'll chain `Snackbar.make(...).show()` directly and use `Build.VERSION.SDK_INT` consistently. The validation condition itself, which rejects empty text or a literal "0", stays exactly as it is. So does the permission logic that writes "false" and requests permission when `canDrawOverlays` fails. This is purely cosmetic.

The same cleanup applies elsewhere for consistency. ShowAnt's `findViews`, AdView setup and JELLY_BEAN checks need it. So do Ant's two buttons and the two `findViewById` calls on the layout in AntOvealay that yield a `FieldSurfaceView`. Preference should use `Context.MODE_PRIVATE` instead of `0` with an explanatory comment. Loading's `getSharedPreferences("AntPreference", 0)` should use the same constant, so both still open the same private file and share the "Overlay" key.

The one edge case is inference. Each field's declared type must match the view in the layout, because the implicit cast still happens at runtime just as before. A mismatch would throw in the same way it already would. The `Build` import has to be present wherever the qualified form goes away, which it probably is, since `Build.VERSION_CODES` is already used unqualified.

No new test is really needed. Existing UI flows should behave identically. A quick check that the delay screen still shows the snackbar for empty or "0" input and still records the permission string correctly would pin it down.